Calling startAnimation on ChangeTextView again while a count-up is still running leaves the old animation alive. The number jumps back and forth, because two animations are updating the view at once. Each new call should replace the running animation. The font size should also have a sensible default when none is set.

Right now startAnimation builds a new ValueAnimator with DoubleEvaluator on every call. It counts from 0.0 to total over 1000 ms after a 50 ms delay and redraws on each update. Nothing keeps a reference to that animator. If the view is rebound or the value refreshes quickly, earlier animators keep firing update callbacks, and they fight the new one over the drawn value. I want to hold the current animator in a field and cancel it before building the next one. That way only the latest animation drives the view. I'm keeping the approach of creating a fresh animator each time rather than reusing one and changing its values, because that is the smallest change.

textSize also gets a default of 15f. The field is probably overwritten by constructor or attribute code I still need to check, but it should no longer sit at 0 when nothing sets it. YieldRateTextView's animatePercent has the same problem and gets the same cancel-first fix. A test should call startAnimation twice in quick succession and confirm that only the second animator still updates the view.